The settings list items, including the one that shows the location buttons and the recording switch, are built on function interfaces and helpers with unclear names (y3.f, y3.a_2, y3.c_2, m3.m_2.a, z3.h_2.a). Readers can't tell what these types are, and the items can't be handed to code that expects ordinary Kotlin lambdas. I want these items, and the settings panel around them, expressed with the standard Kotlin function types, Unit and equality helper. Screen behaviour must stay exactly the same: the same buttons, the same switch, and the same state handling.

Today this settings item implements y3.f and does its work in a three-argument method named h. For kind 0, the first two fields hold callbacks of type y3.a_2. When kind is 0, it remembers two ToggleAction wrappers around those callbacks and passes them to x0.L_2.e as button actions. For any other kind it lays out a row and a column, writes composite key hashes, and remembers a RecordingModeToggleHandler that it casts to y3.c_2 for the switch. Both branches return m3.m_2.a. Key hashes are written only when composer.O is set or z3.h_2.a says the stored value differs.

From how they are used, these names are the plain Kotlin building blocks: a three-argument function, zero- and one-argument functions, the Unit singleton and a null-safe equality check. Their names tell a reader nothing. They also keep the items from matching the Function0, Function1 and Function3 signatures that ordinary Kotlin lambdas have. I will use the standard types directly. The class will implement Function3 and override invoke in place of h. The constructor and the casts will use Function0 and Function1. Both branches will return Unit.INSTANCE, and the key-hash check will use Intrinsics.areEqual.

I could add thin local aliases or adapter classes that bridge the unclear interfaces to the standard ones. That would keep two parallel vocabularies and add a wrapping layer on every remembered callback. Wrapping is risky here because composer.f(onPermissions) decides whether the remembered ToggleAction gets rebuilt. A fresh adapter on each composition would make that check see a change every time and rebuild the action on every pass. Passing the same Function0 objects straight through keeps the remember logic as it is.

This can't be done one file at a time. SettingsContent builds this item and passes in the two callbacks, so its fields and constructor move to Function0, it implements Function1, and its j method becomes invoke. MapSettingsItem and OverlayControlsItem get the same treatment, including the zoom range, which becomes a ClosedFloatingPointRange made with RangesKt.rangeTo. I still need to check ToggleAction, RecordingModeToggleHandler and the other remembered handlers. The casts to Function0 and Function1 only succeed if those classes actually implement the standard interfaces, and a class still on y3.a_2 or y3.c_2 would fail at runtime with a ClassCastException. The same goes for whatever takes the button actions (x0.L_2.e), the switch (androidx.compose.material3.a_2.a) and the content lambdas in ComposableButtons. Any call site that still calls h or j by name has to switch to invoke.

There are a few edge cases. Intrinsics.areEqual has to treat a null or empty slot the way z3.h_2.a did, so that the first composition still writes the key hash. Returning Unit.INSTANCE in place of m3.m_2.a only matters if some caller compares the result by identity. That is probably fine, but I should check. The composer.U and composer.p bracketing, the remember-slot comparison against A0.m_2.a, and the padding and layout calls all stay untouched.

A test should pin down three things. First, invoking the item with kind 0 and kind 1 returns Unit.INSTANCE. Second, recomposing with the same callbacks reuses the remembered ToggleAction, while a different callback triggers a rebuild. Third, the switch callback is the RecordingModeToggleHandler and can be called as a Function1. Building the panel through SettingsContent.invoke should still add its items to the lazy column in the same order without a cast failure.